The account job tests build each screen on its own: the sign-in screen, the sign-out screen, About and device pairing are started directly, and focus and timing are handled by hand with polling loops. They never show that a user can reach these screens from the app's start using only the remote's keys. The profile tab's user card is the real entry point, so it goes untested. The tests should drive the app from launch: down to the profile tab and into the user card, then sign in and out, register a phone and sign in with it, open the terms from About, and pair with a code. Each step should show what the user would see.

Today the tests for J14, J16 and J17 each start their activities with Robolectric.buildActivity and go from there. AtvAuthActivity, SignOutActivity, AboutActivity and DeviceBindingActivity are all built directly. A static settle(BooleanSupplier) idles the main looper and sleeps until a condition holds. A static enter(Activity) sends DPAD_CENTER to the decor view. The registration test moves focus with focusSearch, and the terms test picks the next started intent off the shadow application and builds TermsOfServiceActivity from it by hand. So the tests prove the screens work but not that they are reachable. Nothing checks that the profile tab's user card opens sign-in when anonymous and sign-out when signed in, or that the card's label changes after each step.

The cause is that the tests hold the navigation themselves instead of going through the app. AppLauncher is already imported, and it probably offers launch, press of a named key that returns the current activity, settle, and show, which returns the visible texts. I want every job to run through it. A small profile() helper launches, presses DOWN six times to reach the last menu tab, then RIGHT into its row. logIn changes to take the launcher: ENTER on "Sign in with email or phone", type the login and password, then Done. I also add a done(app, field) helper that fires IME_ACTION_DONE and settles the app.

I could keep the condition-based settle and only swap out how the activities start. But a fixed app.settle() after each key and each Done is simpler. Stepping through started intents by hand is exactly the shortcut that would hide a broken link. So I drop settle, enter, Looper, KeyEvent, Duration, BooleanSupplier, Robolectric and the DeviceBindingActivity import. Instead of isFinishing, the assertions now check what show returns on the profile tab: "Sign in" before signing in, the email or "Sign out" after.

There are a few edge cases. The empty-login error and the "Wrong password" error must still appear on the same auth activity after done. The registration path now goes on past the code: sign out from the card, sign back in with the new phone and "secret1", then press RIGHT four times to reach About, ENTER, and ENTER on "Terms of service". That path depends on About being four steps right of the card. The pairing result arrives from the second device, so one settle may not be enough. I loop app.settle() up to 20 times until the guidance title reads "This device is now linked to your account", then assert on show.

Other code has to change with this. ProfileJobTest for J18 reuses the public profile() and logIn(app, ...) to check the anonymous and signed-in tab and open About, so both helpers stay public. Any other caller of the old logIn(String, String) or the static settle still needs a look, because both go away. The class comment moves to J14–J17 and J25 to match.

The tests should pin down the routes: the card opens AtvAuthActivity when anonymous and SignOutActivity when signed in. DOWN then ENTER on the card leads to registration, and DOWN twice then ENTER leads to pairing with a 6-digit code. The server's error messages should reach the fields. After each step, the tab's texts should show the new state. The terms WebView should load "Sample terms for the test service."